The BLE manager sends commands to the device using bare numbers (0, 1, 2, 3, 5, 6, 7, 8) and reports "data error" and "uuid is busy" failures with a bare 102. The package notify callback also checks for the random-value reply with a literal 6. Nobody can tell which number means version, Wi-Fi connect, scan or end binding without reading the protocol notes, and the sender and the parser could easily drift apart. I want every command ID and this error code named once and shared by both sides, with the values sent over the wire unchanged.

Each public command method in XMBleManager calls sendPacket with a literal command number. getVersion passes 0, the Wi-Fi connect method passes 1, closeWifi 2, scanWifiList 3, getWifiState 5, the method that sends the random-value/AES payload 6, sendEndBinding 7 and sendRestInputWiFi 8. Elsewhere, XMBlePackageNotifyCallback parses incoming BleData and compares its cmd with a bare 6. Anything other than 6 goes to onBleSignalReception, and 6 goes down the branch that joins the received random value into the key. Separately, the notify handler and the writer-busy check build anonymous BleException subclasses with a hard-coded 102.

The trouble is that the same protocol numbers live in two classes with no shared definition. The 6 in the sender and the 6 in the parser only agree by coincidence. The 102 says nothing about what kind of failure it stands for.

I'll put the command IDs in one holder class, XMBleCmd, with int constants named after each command: VERSION, WIFI_CONNECT, WIFI_DISCONNECT, WIFI_SCAN, WIFI_STATUS, PROB_AES, END_BINDING and REST_INPUT. Both the manager and the notify callback will reference it. For 102 I'll use BleException.ERROR_CODE_OTHER. I could have added private constants inside XMBleManager, but the callback needs the PROB_AES value too, so a shared public holder fits better. An enum would force changes to sendPacket's int parameter and to BleData.getCmd comparisons, which is more churn than this cleanup warrants. Plain int constants keep every call site's signature as it is.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or a method will quietly send a different command. I also need to check that ERROR_CODE_OTHER really is 102, because callers may be switching on that code. Number 4 never appears among these calls. I'll define it only if I can confirm what it means, rather than guess. Beyond the callback, I still need to search the project for other literal command comparisons on BleData.getCmd that should use the new names.

A test should pin each XMBleCmd constant to its wire value, 0 through 8 as listed above. It should check that each public command method sends a packet carrying the expected cmd. It should also check that the notify path still sends a cmd of PROB_AES to the key branch and everything else to onBleSignalReception. Finally, the short-data and busy-uuid failures should still report code 102.